In MainActivity's onCreate, one boolean local called z is first used to clear applyTheme and later reused to hold the stored privacy consent. Its meaning is hard to follow. Please make this readable, with each value clearly named, and keep the behaviour exactly as it is.

Right now onCreate declares `boolean z = false`, assigns it to `this.applyTheme` before `super.onCreate`, and much later overwrites it with `defaultPrefs.getBoolean("privacy_agree", false)` to decide whether to call `showPrivacyDialog()`. A comment even has to explain that z is being reused. That is two unrelated meanings on one variable. So a reader has to trace every assignment to know what it holds, and someone editing between the two uses could misread it.

The simplest fix is to set `applyTheme` directly to `false` and give the consent read its own local, `privacyAgreed`. That makes the comment unnecessary. I don't want to keep z and just rename it, because it would still carry two meanings. Behaviour stays identical. `applyTheme` is still false before `super.onCreate`, and the dialog still shows only when the preference is absent or false. Nothing else in the method appears to read z, though I'll check the lines in between before dropping it. A test could pin that the dialog appears when "privacy_agree" is unset and is skipped when it is true.